The connection library gives callers more than one type for the same multipart upload part, and more than one home for the HTTP method enum. The contact uploader, the Gmail synchronizer and the media loader each use different ones. Callers should share a single part type and a single HttpMethod import, so that uploads are built the same way everywhere.

ContactUploader builds its multipart upload from PostFile objects in the http package and imports HttpMethod from a constants package. Other callers use StreamPart or FilePart for the same four values: form name, file name, content type and input stream. This duplication is the problem. The shared library now has one Part class in the request package and HttpMethod in the http package. So I switch the imports, the list element type and the constructor call here to Part. The argument order stays the same: "contacts", "contacts", "application/json", and the stream.

Renaming each old class in place would be an alternative, but it would keep three names for one idea. One type lets SignedRequest.create probably take a single list type. I need to check that SignedRequest.create now accepts a list of Part. I also need to check that no code here calls a PostFile accessor, because Part exposes getStream(). A test should confirm that the uploaded part still carries the contacts name, file name, content type and stream.